The SlashBlade warmup only prepares one blade. The stock doutanuki blade is left out, so its model and texture are still loaded lazily the first time it is drawn. That is the hitch the warmup exists to remove. The warmup should cover both our named blade and doutanuki, loading their models, textures, groups and VBOs up front. When model warmup is turned off, it should still load both blades' textures.

KabladeTest currently expects the SlashBlade warmup to report blades=1, models=1, textures=1, groups=1, vbos=2. With the model half switched off it expects blades=1, textures=1 and zero models, groups and VBOs. So only one of the two blades the test environment provides gets warmed. Doutanuki, which is probably the default blade behind model/blade.png, is skipped. The blade enumeration needs to include it, and that part still needs a look in the warmup code. The count should come from the real set of blades rather than a special case for one item.

Once both are covered, the expected line becomes blades=2, models=2, textures=2, groups=3, vbos=5, failures=0. I'll add a message naming ours and doutanuki so a mismatch is easy to read. The glBufferData count stays at 5 (blade and sheath twice, the luminous edge once), so the larger VBO figure must not cost extra buffer uploads. The texture manager check for both textures stays as it is. For the second run with models disabled, the test should expect blades=2 and textures=2 with models, groups and VBOs still at zero and no glBufferData calls. This pins that the blade set does not depend on the model toggle, while the addon warmup line stays as it was.